The scheduling provider for SchedulerConfig is confusingly named. Its Clock provider is called configProvider, its static method is called provideBackendRegistry, and its parameter is called config. The same mislabelling runs through the related scheduling factories and modules. The names should match the types they carry, so readers and reviewers stop misreading the wiring and are less likely to pass arguments in the wrong order.

Today SchedulingModuleBackendProvider holds a Provider<Clock> under the name configProvider. Its get() passes that clock into provideBackendRegistry(Clock config), which calls SchedulingModule.getBackend(config). None of these names describe what flows through them: the value is a Clock, and the result is a SchedulerConfig, not a backend registry. The neighbouring factories have the same problem. SchedulerStoreFactory and EventSchedulerFactory carry comments explaining that provider names follow the module's or constructor's parameter names rather than the types supplied. That is a sign the names are actively misleading.

I plan to rename the field and constructor argument to clockProvider, and the static method to config(Clock clock). I will also rename SchedulingModule.getBackend to config so the two stay in step. I considered keeping the old names and adding comments, but the existing comments show that approach has not helped. Behaviour must stay identical: the null check and its message remain, and only identifiers change. Any callers of provideBackendRegistry or getBackend elsewhere probably need updating, so I should search for them. No new test logic is needed. The existing tests should confirm that the same SchedulerConfig is produced for a given Clock and that a null result still throws with the same message.